The client class imports several library types under aliases whose names have nothing to do with what they are. LoadingController is imported as LokalnetzListDao. AndroidSchedulers is imported as UiSchedulers. RxJavaPlugins.onError is imported as the bare function reportUndeliverableError. Anyone reading the class has to go back to the import block to learn which real API is being called. The same kind of misleading aliases appear in neighbouring files. The aliases should be dropped so each call site names the real library type, and behaviour must stay exactly as it is.

Today the client class gets three things through import aliases. The field subscriptionHolder is typed as LokalnetzListDao, which is really com.ralderel.sdk.core.internal.progress.LoadingController. The ready-event stream observes on UiSchedulers.mainThread(), which is AndroidSchedulers. Each catch block that wraps a Throwable in the "Actually not, but can't throw other exceptions due to RS" NullPointerException calls reportUndeliverableError(e), which is RxJavaPlugins.onError imported as a plain function. None of this is a bug. It is a readability trap. A name like LokalnetzListDao implies a DAO, and reportUndeliverableError hides that the call goes to the global RxJava error hook, which may be replaced at runtime.

I plan to import each type under its own name and rewrite the uses to match. That means LoadingController for the field, AndroidSchedulers.mainThread() for the ready stream, and RxJavaPlugins.onError(e) at every call site. For RxJavaPlugins I import the class rather than the member function. The member is the only thing used, but writing the class qualifier makes the global hook visible where it is called. That is the point of the cleanup. A shorter honest alias would still force a reader to look up the mapping, so I remove aliases instead of renaming them. Exceptions and the other imports in this file are already unaliased and stay as they are.

The catch blocks need care. Every one keeps its order: Exceptions.throwIfFatal first, then the onError report, then the wrapped NullPointerException with initCause. Only the spelling of the report call changes. I have to catch every occurrence, including the nested try inside the ready-callback method, so no unresolved reference to reportUndeliverableError is left. subscriptionHolder is a @JvmField, so callers from Java see a field of the same underlying type. Its JVM signature is unchanged because the alias never existed at bytecode level.

Other files use the same pattern and get the same treatment. Transaction2 has ErrorChecks, GlobalErrorHandler, SchedulerDefaults and MainThreadSchedulers. TaskRunnable has ComposeHelpers and FingerprintUtil for the EmojiCompat loader types, plus UiSchedulers. TaggedRunnable has FrameMetricsHolder, Disposables, ErrorHooks, Pair2, ResumeDispatcher and others. I am leaving the aliases that point at project classes alone for now; RalderelSdkCore and ModalState are examples. I also need to check for any unaliased import that now clashes with a newly unaliased simple name. kotlin.Pair is probably fine, since it is implicitly available anyway.

There is no behavioural change, so the main check is that everything compiles. A useful test covers a failure path through one of the guarded subscribe methods. With a test RxJavaPlugins error handler installed, a non-fatal throwable should reach that handler exactly once, and the caller should receive a NullPointerException whose cause is the original. A fatal error should be rethrown by throwIfFatal before anything reaches the handler.